The VideoInfo model now lives in a shared model package, and the selection helper on the view model scope no longer offers `select`; it offers `set`. This consumer still points at the old import and method, so it must be updated to build and to keep marking items selected before download.

Today ResultConsumer imports VideoInfo from the video-specific data source package and, when a result arrives, marks the item as selected by its original URL through viewModelScope.selectedItems.select(originalUrl). Only then does it go on to read homeFragment.progressViewModel, throwing an uninitialized-property error if that is null. The model class is moving to app.model, and the selection API is renamed to set, probably as part of a wider cleanup in other files. So this consumer has to follow along, or it will not compile.

I keep the behaviour the same. The item is still selected by its original URL before its download begins, and the null check on progressViewModel stays where it is. I only change the import path and the method name; I do not change the ordering or add new handling. I should still check that set keeps the old semantics of select and does not clear or replace other selected entries. A test should confirm that after a result is consumed, originalUrl appears in selectedItems before the download view model is touched.